The request model serializers refer to the built-in string serializer under several unclear names: `n23.a`, `TextSerializer` and `StringValueSerializer`. That makes the `childSerializers` code hard to read and check. Each should point to the standard kotlinx string serializer by its real name, so every model reads the same way.

In `ResetPasswordRequest`, `childSerializers` builds a three-slot `KSerializer` array and fills every slot from one local taken from `n23.a`. That local is the shared string serializer, but nothing in the name says so. Other models such as `RegisterRequest`, `CredBadge`, `NoticeDetail` and `FormulaCardDto` use the same `n23.a`. `KpMethodCard`, `EssayReportResponse` and `EssayScore` reach the string serializer through yet other aliases. I will point all of them at `kotlinx.serialization.internal.StringSerializer.INSTANCE` and type the local as `StringSerializer`. I am not inventing a new wrapper, because the library type is the thing these aliases already are.

Here, only the import and that one local change. The array size and the order of the three string slots stay as they are. Elsewhere, direct uses inside deserialize calls, such as the `q(..., n23.a, ...)` call in `RegisterRequest`, need the same swap. Comments that name `n23.a` also need updating, and any remaining imports of `n23` should be checked for other uses. A round-trip test of `ResetPasswordRequest` through JSON should confirm that all three string fields still encode and decode unchanged.